The PDF and PNG share intents in ShareNoteFragment add a read-permission grant on the shared content URI, so any app that receives the share gains read access to the picked document. Sharing should send only the no-history flag, with no read grant.

At present, sharePdfFile and the image-sharing function build an ACTION_SEND intent with the type and EXTRA_STREAM set. They assign FLAG_ACTIVITY_NO_HISTORY to intent.flags and then add FLAG_GRANT_READ_URI_PERMISSION on top. The KDoc says this matches the view intents. I am dropping the addFlags call in both functions. The plain assignment already replaces every flag, so after that the intents carry only the no-history flag. The KDoc also has to change: it should say these intents differ from the view intents and do not grant read permission, so it no longer describes the old behaviour.

One consequence needs a look. A receiving app that has no other access to the document URI may not be able to open it. Which URIs reach these functions, and whether the receivers can still read them, should be checked, probably by hand on a device. The sharing test's helper asserts that the grant flag is set, so that assertion goes. The test still checks the action, type, stream extra and that the written file is non-empty.